Several activities and one fragment pass bare numbers where Android expects named constants. Preference files are opened with a literal 0 for the mode, and the finishAffinity guard compares the SDK level to a literal 16. Readers have to remember, or trust a comment, that 0 means private and 16 means Jelly Bean. The code should use the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In HomeActivity, the prepaid and postpaid click handlers open "LoginPrefs" with mode 0 and commit the "prepost" value. The exit path checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity(), with a comment explaining that API 16 is where it exists. ShoppingSites, Shopping_Fashion, ListLoanreport and Loan open the sharedlogin file with mode 0 too. ShoppingSites even needs a comment saying 0 is Context.MODE_PRIVATE.

I'll replace each 0 with MODE_PRIVATE. In the activities it resolves through Context. In the fragment it has to be written as Context.MODE_PRIVATE, which probably needs the import checked. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. Both constants have exactly those values, so nothing changes at runtime. The comparison stays >=, and the finish() fallback stays. The redundant part of the ShoppingSites comment can go. Its note about SetData re-reading the file stays. I won't touch the file names, keys or commit() calls. No new test is needed beyond confirming the build succeeds and preferences written before the change are still read.